The rhythm list presenter, like the other training presenters, calls its reactive stream and nullability annotations through short, unclear names: a package `d.a` with classes such as `g0`, `i0` and `c_2`, methods such as `.a(...)`, `.c(...)` and `.o(...)`, and annotations `@d_2` and `@e_2`. Nobody can tell what the pipeline does, and the code does not line up with the standard RxJava 2 and JetBrains annotation APIs the project builds against. The presenters should use those public names. Their behaviour must stay exactly the same: same requests, threading, throttling, preloading, dialogs and callbacks.

Right now `RhythmListPresenter` makes two requests. The list call takes the raw String from `HttpUtils.Companion.get("open/rhythm/list", params)`, runs it through `Transformer.configSchedulers` with the loading view, and subscribes a `CommonObserver<String>` that parses the body into `TenorBean` items. The train call shows the download dialog, fetches `RhythmTrainBean`, and preloads audio in a mapping step, starting with `release2()`. It then hands back a source that emits the response once and completes. Finally it moves to the main thread, drops repeats within 1000 ms, and opens `RhythmTrainActivity`. All of this goes through short names whose meaning I can only work out from the call sites and argument types.

I map each call by its arguments, not by its letter, because the same letter stands for different operators. A `.a(...)` that takes the Transformer is `compose`. A trailing `.a(observer)` is `subscribe`, and `.a(a_2.a())` takes a scheduler, so it is `observeOn(AndroidSchedulers.mainThread())`. `.c(b_2.b())` takes a scheduler and is `subscribeOn(Schedulers.io())`. `.c(1000L, TimeUnit.MILLISECONDS)` takes a duration, so it is `throttleFirst`. `.o` with a function that returns a source is `flatMap`. Inside the anonymous source, `g0`/`i0` become `ObservableSource`/`Observer`, `a(observer)` becomes `subscribe`, and `observer.a(response)` becomes `onNext`. The annotations `@d_2`/`@e_2` line up with `@NotNull`/`@Nullable` from `org.jetbrains.annotations`, which match how `CommonObserver` declares `doOnSubscribe`, `doOnError` and `getView`. The success callback `a(...)` is probably `CommonObserver.onSuccess`. I still need to check that signature in the base library before renaming, because a wrong name would leave an abstract method unimplemented.

I could read the code as two-step `map` and `subscribe` calls. I could also replace the hand-written `ObservableSource` with `Observable.just`. I keep the same operators and the same anonymous source instead. The job is to name what is already there, not to change the stream, and keeping it this way means the order of events, especially that preloading finishes before the single emission, cannot shift.

A few things need care. `throttleFirst` stays after `observeOn` in the list presenter's train chain. I do not add it to the others, because `RhythmTrainPresenter` has no throttle today. The `flatMap` function still declares `throws JSONException`, which `io.reactivex.functions.Function.apply` allows since it throws `Exception`. Where the dialog is shown by hand, `closeDownloadDialog` on success and `getDownloadView().cancel()` on error must stay exactly as they are.

The same rewrite goes into `TenorListPresenter`, `RhythmTrainPresenter` and `TenorTrainPresenter`, which use identical imports and the same short names. Any other presenter still importing from `d.a` or `i.c.a` should get the same treatment. The build needs RxJava 2, RxAndroid and the JetBrains annotations on the classpath, and that probably already holds since `Transformer` and `CommonObserver` are written against them. I still need to check the Gradle files.

A test should pin down that a train request delivers exactly one `RhythmTrainBean` to `onSuccess` on the main thread. It should check that the players are added after `release2()` and before delivery, and that a failure calls `doOnError`, which cancels the download view and shows the toast. For the list call, it should check that an empty JSON array gives an empty list, and that the disposable reaches the presenter's `add` through `doOnSubscribe`.